The channel audit ("Bilan de toutes les chaînes", reached from the live categories dialog) and the "Exporter le diagnostic du catalogue" entry in the Application settings both save files through the system document picker. No test covers either export today, so a change could break the file name, encoding, line endings or content without anyone noticing. I want a settings test that runs both exports against the synced demo catalogue and checks what each one writes. It should also confirm that the diagnostic report never contains the account password.

SettingsTest already has what I need to reach these screens. openSynced saves a session for "alice" with the password "alice-pass" and opens a PortalActivity with the catalogue refreshed. settings opens the profile sheet and picks an entry, choose selects a sheet entry, message() reads the latest dialog text, and await and idle drive the looper. Two things are missing. The categories dialog has no helper that clicks a labelled view in it, and nothing answers the document picker and captures the bytes the app writes.

For the first, I'll add a small recursive search over the dialog's decor view. It returns the first TextView whose text matches the label, and a click helper asserts that view exists, clicks it and idles. Matching on the visible French label keeps the test tied to what the user actually taps. Hard-coding a view id would couple it to layout details.

For the second, the portal probably launches the picker through startActivityForResult from work that finishes asynchronously. So I'll poll getNextStartedActivityForResult in short idle steps, up to 100 tries of 50 ms, rather than expecting the intent right away. Once it's found, I check that Intent.EXTRA_TITLE carries the expected file name. Then I register a ByteArrayOutputStream for a content Uri on the shadow content resolver, deliver RESULT_OK with that Uri, idle, and decode the stream as UTF-8. A real provider would be overkill here, and the Robolectric shadow lets me read exactly what the app wrote.

For the audit, I wait until the message contains "chaînes vérifiées". Then I pin the summary tail: 8 channels checked, 8 complete entries, none without a category and none without a channel description. Pressing the positive button should open a picker titled LaFormule-Chaines.csv. The CSV must start with a UTF-8 BOM and a semicolon-separated header starting "Chaîne;Catégories;", so spreadsheet tools read the accents. It must use CRLF line endings and quote the text fields. The Nova Info HD row must read exactly as expected, including the apostrophe in the description and the oui/oui flags. Splitting on "\r\n" must give 9 pieces, one header plus eight channels, which catches a missing or duplicated row.

For the diagnostic, I go through settings "Application" and then the export entry, expecting LaFormule-diagnostic-catalogue.txt. I pin the report header line with the app name and version 1.0, the local counts of 8 channels, 11 films and 4 series, and the import state line. The report should also include the raw category JSON for id 10, "Info", of type LIVE. Most importantly, it must not contain "alice-pass", since a diagnostic file is meant to be shared.

No production code changes here. I still need to check that the imports the new helpers rely on are present: Activity, Intent, Uri, DialogInterface, ShadowActivity, ByteArrayOutputStream, StandardCharsets, View, ViewGroup, TextView, assertFalse and assertNotNull. I also need to confirm the AlertDialog used is the androidx one, so getButton works after the cast.